The createSocket overrides in TrackingSocketFactory store the new socket in a local variable that is also named createSocket. That name reads like a method call, not a socket. I want each local to have a clear noun name so the wrapping code is easier to read and matches the sibling TLS factory. Behaviour must not change.

Each createSocket override in TrackingSocketFactory asks the wrapped factory for a socket, keeps it in a local named createSocket, and passes it to track. Inside a method of the same name, that local makes the line look recursive at a glance, and it hides the fact that the value is just a Socket. I'll rename it to socket in all five overloads. Nothing else in these methods changes: the same delegate call, the same arguments, the same track call. Inlining the call into track would also work, but keeping a named local leaves a handy breakpoint spot and keeps these methods shaped like the others.

TlsSocketFactory has the same pattern, so I'm renaming there too. One overload there already takes a parameter named socket (the layered createSocket(Socket, String, int, boolean)). Reusing that name would clash, so that local gets another name, layered. No new test is needed, since this is a rename only. The existing tests of socket creation and tracking should still pass unchanged.